The note dialog fragment calls methods that don't exist in the framework or support libraries: `B6()`, `b6()` and `ResourcesCompat.d(...)`. The class doesn't compile or behave sensibly. The cancel fallback should close the dialog, the positive button should be tinted by enabled state, and the builder should get a valid context.

Three call sites in `NoteDialogFragment` use unclear short names. In the cancel handler, when `onCancelListener` is null, the fallback calls `B6()`. The intent there is plainly to close the dialog, so the `DialogFragment` API for that is `dismiss()`. In `updateEnabledState`, the positive button color comes from `ResourcesCompat.d(resources, colorRes, ...)`. The argument shape, resources plus a color resource, matches `ResourcesCompat.getColor`. In `onCreateDialog`, `AlertDialog.Builder(b6())` needs a Context, and the fragment's non-null accessor for that is `requireContext()`.

I could use the nullable `context` instead, but the builder needs a non-null value. `onCreateDialog` runs while the fragment is attached, so `requireContext()` is the right choice. I'm not changing any logic: the listener-first branch, the green4 color choice, and the binding reuse stay as they are. A test should check three things: with no listener set, tapping cancel dismisses the dialog; with a listener set, tapping cancel invokes the listener instead; and the positive text color follows the enabled flag.